MultiTaskRunnable sends every kind other than 0 through its default branch into VideoAdResponseParser.a, which ties the app's task runner to a third-party video-ad SDK's internals. The runner should handle only its kind-0 job, so the app no longer depends on that SDK code path.

Right now MultiTaskRunnable switches on kind. Kind 0 runs the app's own job. Every other kind lands in a default branch that casts first, second and third to VideoAdResponseParser, ByteArrayInputStream and ArrayBlockingQueue and calls VideoAdResponseParser.a. That branch is the only thing pulling in the Smaato import. The sibling MultiActionRunnable is being stripped the same way, losing its AppLovin and LinkHandler cases. The ad adapter is moving onto public types such as NativeAd. So I remove the default branch and the import together and rewrite the class comment to say only kind 0 runs. I could keep a default that throws, but dropping it is more in keeping with the sibling class.

One edge case changes. Any nonzero kind now does nothing instead of casting and possibly throwing ClassCastException. The Context, ByteArrayInputStream and ArrayBlockingQueue imports may become unused and still need a look. I also need to check whether any caller still builds this runnable with a nonzero kind, because such a call would now quietly do nothing. A test should pin down two things: kind 0 still does its job, and a nonzero kind returns without casting or touching the fields.